When the ads config refreshes and Firebase Remote Config returns an empty value for the current install-age parameter, the app still drops the config request that is in flight to the URL source. A device can then get no ads config from that refresh, even though the URL source would have answered a moment later. An empty Firebase value should count as "no answer": the URL source's config should still be applied, and only once. A real Firebase value should keep winning as it does now, so that a second config never overrides it.

In AdIntentService the refresh asks two sources for the ads config. One is Firebase Remote Config, read under the name from AdInstallAge.getAdParamName(). The other is the URL source, sent through OkGo and tagged with the service. When Firebase succeeds, the listener logs the value and calls OkGo.getInstance().cancelTag(AdIntentService.this) without checking anything. Then it calls applyConfig with whatever string came back. The comment says this is there so the URL request cannot apply a second config, and that is right when Firebase has a real value.

The bug is that the cancel does not look at what came back. If Firebase answers first with an empty adparam, the URL request is killed. applyConfig then gets an empty string, and it probably cannot build a config from that. The refresh ends with nothing new stored, and the one source that had a real answer was stopped. So the fix is to guard the cancel with TextUtils.isEmpty(adparam), cancelling only when Firebase has something. I would rather do that than move the cancel into applyConfig or make a success callback do the cancelling. The cancel would then depend on whether parsing worked, and it would touch the URL path too. The one decision that is wrong here is "Firebase answered, so stop the URL". Changing that in place is small, and the comment can say why an empty value leaves the URL source to answer.

For edge cases, an empty Firebase value now reaches applyConfig with the URL request still running. I still need to check that applyConfig on an empty string does not post a config-loaded event or write key_ads_config. If it does either, the later URL answer would make a second event. The order the other way round is unchanged: if the URL answers first and Firebase then has a real value, the cancel runs after the fact. The failure listener is not touched.

The test should build the timing that fails. It copies the stub backend data into a temp directory and empties audience_1.json, so Firebase's adparam1 is "". It points key_github_source_url at a local HttpServer that serves audience_2.json after a one-second sleep. That puts Firebase first. It then calls AdIntentService.startRefresh. It waits up to 5000 ms for exactly one AdConfigLoadedEvent and checks that key_ads_config holds the URL payload's date marker, "2024-06-02". The finally block unregisters from EventBus, clears the backend.data property and stops the server, so other tests are not affected.

While I am in this test class, I also want to add assertions to two existing tests. After the interval checks, setting the vpn_unlock2 place's show interval to 0 should make showUnlockAd open AdActivity. After the weighted-pick check, setting every fb ad's weight to 0 should make getAdByPlaceId("vpn_conn") return admob each time over 100 picks. These fix the expected outcome at those limits.